The info text in the "go back a day or two" bottom sheet should still bold the phrase "restore your streak". The call that finds where the phrase starts uses an unclear five-argument form, and it should match the plain search used at other call sites.

Right now `highlightStart` comes from `StringsKt.indexOf(infoText, "restore your streak", 0, false, 6)`. That call already passes the start index 0 and case-sensitive matching explicitly. The trailing 6 is unclear: it looks like a flag mask for default arguments, and its bits mark the start index and the case flag as left to their defaults. The same pattern shows up in the wrapped fragments, the base64 check and the billing-text spans, and those call sites are moving to the four-argument `indexOf`. I'll make this one match so every caller uses the same ordinary overload, probably the one the build expects. Dropping the 6 should leave the search unchanged: it still starts at 0, still respects case, and still finds only the first occurrence.

I'm not touching what happens when the phrase is missing. The existing comment notes that the resource text must contain the phrase word for word, and the -1 path is left as it is. A test should render the sheet with the default string and check two things. First, `highlightStart` should equal the position of "restore your streak" in `infoText`. Second, the bold `SpanStyleValue` should cover exactly that phrase.